A MAX_FILE_SIZE setting above the 32-bit integer range does not work. The configured number either fails to parse or ends up as a wrong, possibly negative, limit. Then open() rejects every input with -5. Large limits should be accepted and behave as "at least as big as any input".

Right now Libconf.get_intval parses the setting with Integer.parseInt, so a value past 2147483647 can't be represented, and LibconfTable.set_number only stores an int. I'm widening that path to long: Long.parseLong, a long return, and set_number(long). I expect get_num to carry the long through, though the other callers still need a look.

Both open() overloads in Dhktf cast get_num(1) to int. With a long source, a plain cast would wrap a large value into a small or negative number, and then the res <= isize check would return -5. I could widen res and the comparison to long instead. But res is an int used as the limit here, and clamping with Math.min to Integer.MAX_VALUE keeps the rest of each method unchanged. The existing rule stays: the limit must be strictly larger than the input, so a file of exactly the limit still gets -5.

A test should set MAX_FILE_SIZE above the int range and check that a normal-size input opens through both overloads. It should also keep the exact-size case returning -5.